The Robolectric UI tests each repeat the same screen-driving steps: starting activities, tapping, opening the next screen, returning results, reading list rows, and waiting for province data. Each test base keeps its own copy of these helpers. They should live once in the shared test base, so every test drives screens the same way and stays short.

Today CouponTest waits for the province list to load by polling MYApplication.mProvinceList itself, and AddressTest has the same wait. OrdersTestBase defines its own me(), tap(), start(), opened(), returnResult() and row(). AddressTest passes ShadowActivity.IntentForResult through save() and calls receiveResult by hand. All of this is duplicated knowledge about how the app loads areas and launches screens, and it belongs in AppTestBase.

I'll move tap, start, next (which replaces opened), returnResult, row, me and a waitForAreas helper into AppTestBase. Tests then call waitForAreas() instead of touching MYApplication, and CouponTest drops that import. Single helpers beat per-base copies, which would drift apart. OrdersTestBase's tap sleeps 300 ms to get past the screens' 200 ms double-tap guard, and the shared version has to keep that. I also need to check that returnResult still works for screens started for a result, so that AddressTest's save keeps getting code 13. The existing tests, coupon selection from checkout among them, should keep passing unchanged in behaviour.